The Java interfaces for the data and service layer mark their nullability with annotations called NotNull2 and Nullable2 from the annotations package. This includes RegisterService, the doctor data sources and the insurance source. The "2" suffix is unclear and inconsistent. We want these interfaces to use the plain NotNull and Nullable annotations from that same package. Tooling and readers then see the ordinary nullability contract, and every interface spells it the same way. The contract itself must not change: nullable Object returns for suspending calls, and non-null parameters and continuations.

RegisterService declares seven suspending-style methods as seen from Java. Among them are storeToken, checkAccountExists, getTokenTask, exchangeTokenForKey and enrollContracts. Each returns Object and is marked Nullable2, because the value is either the result or the suspension marker. Every parameter, including the Continuation, is marked NotNull2. Both annotations come from annotations.NotNull2 and annotations.Nullable2. The suffixed names are the whole problem. Nothing about the contract is wrong, but the names are odd, and IDE or lint nullability checks probably only recognise the plain NotNull and Nullable names.

The fix is a straight rename at each use site. The imports move to annotations.NotNull and annotations.Nullable, and each annotation keeps exactly its current place. Return values stay nullable and parameters stay non-null. The comment about exchangeTokenForKey feeding preparePatientData stays as it is. One alternative is to keep the suffixed annotations and have the plain names alias them. I am not taking it, because it leaves two spellings of the same idea. Another option is switching to a different vendor's annotations. That would change the package as well as the name and widen the change beyond what is needed.

The same rename has to happen everywhere the suffixed pair is used, not only in this interface. That includes DoctorDataSource with its default methods delegating to DoctorDataSourceKt, DoctorDataSourceCoroutine, InsuranceSource and probably further files. After the change I need to search the project for any remaining NotNull2 or Nullable2 reference. I also need to confirm that annotations.NotNull and annotations.Nullable actually exist in that package with retention and targets that allow method and parameter use. If the old annotation types then have no users, their removal can be considered, but that needs a check first.

This is annotation-only, so behaviour does not change. The main check is that the module compiles with no leftover references to the suffixed annotations. A reflection-based test could also pin the contract on RegisterService. It would check that each method's return carries Nullable and each parameter carries NotNull, provided the annotations are retained at runtime.